The share-resources dialog resolves its style, layouts and view ids through `R2` from `com.almevel.mumu.res`. The rest of the code being reworked alongside it now uses the template app's generated `R` class. The question adapters and the test-basket popup are already moving off their own resource holders onto that `R`. This dialog should resolve the same resources from the same place so the module stays consistent. It should keep showing the title, the checkbox list of resources and the submit button exactly as it does now.

ShareResDialog passes `R2.style.DialogNoTitle` to the Dialog constructor. In onCreate it inflates `R2.layout.dialog_module_list_text` and looks up `R2.id.title`, `R2.id.dialog_lv` and `R2.id.submit`. Its list adapter inflates `R2.layout.item_module_add_class`, and ResTypeViewHolder finds `R2.id.name_tv` and `R2.id.checkbox`. All of these come from `com.almevel.mumu.res.R2`.

Other files in this module are switching to `com.almevel.template.R`: TestBasketPopup, ExerciseExpandableAdapter and ExercisePreviewAdapter, which previously went through `QuestionResources` holders. Leaving this dialog on `R2` keeps a second resource source alive, and it may stop resolving once the rest is consolidated. I could keep a small wrapper like `QuestionResources`, but the neighbouring files are dropping those wrappers. The straightforward fix is to import `com.almevel.template.R` and use `R.style`, `R.layout` and `R.id` directly.

The resource names stay the same: DialogNoTitle, dialog_module_list_text, item_module_add_class, title, dialog_lv, submit, name_tv and checkbox. Each one has to exist in the template module's merged resources. I still need to confirm that, especially the DialogNoTitle style, because a missing entry fails at compile time rather than silently. The dialog's behaviour does not change: it still sets the title text visible, makes the submit button visible and binds each row. Other users of `R2` elsewhere in the project probably need the same treatment, and that needs a look.

There is little logic to test. The build compiling is the first check. After that, opening the dialog should show the title, the list with working checkboxes and a visible submit button, with the no-title style applied. One check on view lookups against `R` would catch an id that resolves to a different layout and returns null.